When the activity is recreated while a proverb, idiom or verb detail sheet is open (for example on rotation), the restored sheet comes back blank, or for verbs it crashes. Users should see the same entry again after recreation, and the language picker should still work.

Today DetaiIProverbFragment, DetaiIdiomFragment and DetaiIVerbFragment keep their entry only in a field set by newInstance. When the system rebuilds the fragment through its no-arg constructor, that field is empty. The proverb and idiom sheets then bind nothing. The verb sheet hits an uninitialized lateinit and throws UninitializedPropertyAccessException. I move each entry into the arguments Bundle as a Serializable under its own key and read it back in onCreate. Arguments survive recreation, so this is the standard fix. Putting the entry in saved instance state would leave the first creation unhandled. LangDialogFragment has a related problem: its listener is also a plain field, so a recreated picker reports its choice to no one. I make it fall back to its parent fragment when it has no listener and that fragment implements OnLangClickListener.

For the tests, I recreate the controller in ProverbsTest and check that the restored "detailWordFragment" shows the proverb in tv_keyword. The verb and idiom tests cover the same path. The idiom test also recreates the activity while the picker is open, then checks that the new language choice reaches the restored sheet.